A freshly built demo device starts with its channel maps (DCs, HCs, RCs, DRCs), its hostids map and its WNs list all null. Any code that reads or fills them before a separate setup step crashes. Each device should start with empty, usable collections.

In DummyDevice the four channel maps, hostids and WNs are declared but never initialised where they are declared. Unless something else assigns them first, they are null. New demo classes are arriving alongside: DummyWWName says it is kept in DummyDevice.WNs, and DummyLD walks device.drives and writes to device.LDs. So more code will touch the device's collections directly, probably right after construction. I could check for null at every use, or create the collections lazily in accessors. Both spread the fix across callers and add getters that the public-field style here does not use. Initialising each field at its declaration is the smallest fix, and it holds for every constructor.

Constructors or loaders that already assign these fields still need a look. If they assign a fresh map, the field initialiser is just wasted work. If some path relies on a null meaning "not loaded", that check breaks. A test should build a DummyDevice and confirm that DCs, HCs, RCs, DRCs, hostids and WNs are empty and non-null, and that adding a DummyWWName to WNs works.